The web-flow lending provider that builds each screen's view model no longer compiles against the lifecycle, Lottie and wrapper classes the project now builds with. Its references to the lifecycle helper that hands out a view model's coroutine scope, to the Lottie animation state type, and to the getters on the company-name and intro wrappers no longer resolve. I want every provider case to build the same object as before, passing the same scope and dependencies in the same argument order, so the lending web-flow screens keep working after the dependency move.

Right now WebFlowCompanyNameProvider switches on providerId and, for most ids, casts the owner to a specific Android wrapper. It then builds a shared view model or tracker from the wrapper's dependencies plus ViewModelKt.getViewModelScope of that wrapper. Case 0 reads analyticsApi through getAnalyticsApi(). Case 6 reads fetchStaticContentWebFlowUseCase and analyticsApi through getters. Case 5 is the odd one out. It casts the owner to com.airbnb.lottie.compose.LottieAnimationState, reads getValue() as a Number, and returns a boxed float. None of these names resolve any more. The lifecycle artifact on the classpath exposes the scope helper as androidx.lifecycle.z1 with a static f taking the view model. The Lottie compose state type is com.airbnb.lottie.compose.i. The wrappers expose the needed dependencies as plain fields instead of through getters. The short names z1, f and i are unclear, but they are what the libraries offer, so I have to use them as they are.

The fix is a mechanical retarget. I swap the import, call z1.f on the same wrapper in every place getViewModelScope was called, and read the fields directly in cases 0 and 6. I could add a small local helper that wraps z1.f under a readable name. But the sibling providers in health insurance, bank statement and enter-PAN are being moved to z1.f directly. Keeping one idiom across all of them is easier to review, and a wrapper would only hide the call. Case 5 just needs its cast target changed to com.airbnb.lottie.compose.i. The getValue() call and the Number-to-float step stay as they are, on the assumption that i still has a getValue returning a Number. I should confirm that when it compiles.

Argument order is the main thing I must not disturb. Cases 4, 6 and 7 pass the scope first, to WebFlowLendingIntroViewModel, IntroViewModel and OfferRedirectionErrorTracker. Cases 0, 3, 8 and 9 pass it last. The comment in case 4 records this, and I'll reword it to name the z1.f value so it still matches the code. Cases 1 and 2 don't use a scope. Case 1 keeps building CompanyNameAnalyticsTracker from the manual-entry wrapper's analyticsApi field. The default branch for ids outside 0 to 9 stays as it is.

One thing to check is the type z1.f returns. In the bank-statement factory the local variables change from CoroutineScope to androidx.lifecycle.viewmodel.internal.a. Here the value goes straight into constructors, so no local type needs editing. Still, I need to confirm that each target constructor accepts it, since every one of them takes the scope today. If any of them declares a narrower parameter type, that constructor probably needs a look. I also need to confirm that analyticsApi on CompanyNameViewModelAndroid, and fetchStaticContentWebFlowUseCase and analyticsApi on WebFlowLendingIntroViewModelAndroid, are reachable from this package. The other cases already read fields such as webFlowSearchUseCase and prefsApi directly, so probably they are.

Other files move in step. They include the health-insurance init, which also switches Unit.INSTANCE to Unit.a. The bank-statement factory's HttpClient type becomes io.ktor.client.c. Any other provider still importing ViewModelKt will fail the same way, so a project-wide search for getViewModelScope, LottieAnimationState and the removed getters is worth doing before I call this done.

A test should pin down each id. Ids 0, 3, 4 and 6 through 9 should return an instance of the expected class, built from the given wrapper and receiving that wrapper's scope in the right position. Id 1 should return a CompanyNameAnalyticsTracker. Id 5 should return a Float equal to the state's current value. An id outside 0 to 9 should still take the default path.